When the quick action popup is open, pressing the hardware search key should open the search dialog once and close the popup. Today the search action runs on more than one event of a single press, so the search handling is triggered more than once per key press.

In QuickActionLayout's key handling, when the context is an Activity that is also a Search.DialogLauncher and the key is KEYCODE_SEARCH, the code calls onOptionMenuSearch() and dismisses quickAction. It does this without checking the event action, so both the ACTION_DOWN and the ACTION_UP of one press (and probably repeats) each start the search. The fix is to act only on one phase of the press.

The obvious choice might be to act on the down event. But that fires first and dismisses the popup, and with the popup gone the matching up event probably never reaches this layout. So I act only on ACTION_UP, which marks a completed press and comes once, and I leave a comment explaining why. The down event is then ignored. The MENU branch keeps its current behavior. A test should send a down and an up for the search key and check that onOptionMenuSearch is called exactly once and the popup is dismissed after the up.